The guard helpers that TimedEntry calls have names like lI11IlI1lI.llll111lI1, IIIlIll111.Ill1lIIlIl and lIIlI111II.l111lI11I1. Nobody reading getStart, getCreatedAt or equals can tell what those checks are for without opening each helper. That slows down review and makes mistakes more likely whenever these methods are touched. The same helpers are used in many other classes. I want the helper classes and their methods to have descriptive names across the project, so each call site explains itself. No guard's arguments, branches or thrown exceptions should change.

Today TimedEntry calls its guards only by unclear names. getStart checks lI11IlI1lI.llll111lI1 with a decoded string and 3625, then androidx.core.location.I11II1l1lI.IlIIl111lI with 180453870L, and throws on either. getCreatedAt zeroes the value and logs when IIIlIll111.Ill1lIIlIl(573) is true. equals consults android.accounts.utils.lIIlI111II.l111lI11I1(4307), I11II1l1lI.ll1I1lII11 and android.support.v4.graphics.drawable.lIIlI111II.IIlI1Il1lI(6661). The logic is fine. The problem is only that none of these names says anything.

I could add comments at each call site, but they would drift and would have to be repeated in every caller. Renaming the helper classes and methods themselves fixes every caller at once. The owning classes become LogGate, LogLevelChecks, DebugLog and ValueChecks. Their methods get names like gateVerboseStringIntAlt, logWarningGated, logDebugStringLong, logErrorStringLongFlag, isSumSquaresMismatch1076 and matchesOffset179620. Every argument, every thrown exception and the zeroing in getCreatedAt stay exactly as they are. This is purely a rename.

One edge case needs care. Two different classes named lIIlI111II, one in android.accounts.utils and one in android.support.v4.graphics.drawable, both become ValueChecks. TimedEntry refers to both by fully qualified name, so they stay distinct here. In files that import one of them, I have to make sure the import points to the intended package. Within the accounts ValueChecks, sibling methods that look alike keep numeric suffixes such as 1076 and 978, so the names don't collide. The IIlIIlIII1 import in TimedEntry is untouched.

Every other caller has to move in the same step, or the build breaks. That includes RequestBuilder2, ViewabilityTracker and AudioPlanView. Some imports there go away where they are no longer referenced, and each remaining call site has to be checked. Tests should confirm the project compiles. They should also pin down that TimedEntry behaves the same as before: getStart and getCreatedAt return the stored values when the gates are inactive, and equals still compares by name. That way a mis-mapped rename that swaps one guard for another shows up.